The shared static list of local ads on StartActivity is called `selectedImages`, which misdescribes what it holds. It actually holds server-provided local ad models. Rename it so the field clearly reflects its contents, and update every user so that readers of the ads flow are not misled.

StartActivity keeps a static `List<LocalAdsModel>` named `selectedImages`. ServerResponseHandler clears and fills it from the "localads" JSON array and builds a LocalAdsAdapter from it. ExitActivity reuses it for its own grid when a network is available. The name suggests images a user has picked, but the list only carries ad models with an image and a URL. That makes the handler and the exit screen harder to follow. I'm renaming it to `localAds`, which matches `LocalAdsModel` and `LocalAdsAdapter`. Behaviour does not change: it stays static, public and shared across instances.

Because the field is public, every reference has to move at the same time. That covers StartActivity's declaration, the clear/add/adapter calls in ServerResponseHandler, and ExitActivity's null check, adapter and the comment that names it. StartScreenTest also has to follow. It clears the list in setUp, asserts two entries after the empty-array response, and asserts the list is empty in the visibility test. The tests should keep pinning exactly those counts under the new name. It is probably worth a project-wide search for any other reference to the old name.